The base login activity gets compiler warnings for unnecessary non-null assertions on values that are already non-nullable. These warnings should go away and the code should read cleanly, with no change to how the password-visibility toggle or the web content loading behaves.

In `showEye`, the code flips `imageView.isSelected`. It then swaps `editText.transformationMethod` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and moves the cursor to the end of the text. Both parameters are declared as non-nullable `ImageView` and `EditText`, so `imageView!!` and `editText!!` do nothing except trigger the "unnecessary non-null assertion" warning. Kotlin already checks non-null parameters on entry, so even a Java caller passing null could never reach these `!!`. The same applies to `url!!.startsWith("http")`, where `url` is probably a non-null `String`. If it turns out to be `String?`, dropping the assertion will not compile, and the compiler will tell me right away. Making the parameters nullable and using safe calls would only spread nullability to callers that always pass real views.

Behaviour stays the same. An empty or non-"http" `url` still goes to the HTML wrapping branch. The same cleanup in sibling code, the redundant `(Intent)` cast and the `getAppId` elvis wrapper, still needs a check that `getKeyStr` really returns a non-null value, so the empty-string default holds. A test should pin two things. Toggling twice should restore password masking with the cursor at the end of the text. A URL starting with "http" should be loaded directly, while any other content is loaded as HTML data.